In FirebaseSync, the private helper that fills the JSON handed to the remote-location and remote-message callbacks has a vague name, `itemPut`. It says nothing about its one behavior that matters: a null value is stored as JSONObject.NULL, so the key stays present instead of being dropped as org.json's put would do. Readers tend to take it for a plain put, or wonder why it exists at all. I want the helper's name to state that null-preserving behavior so call sites read correctly. Behavior must not change.

Right now `itemPut` wraps JSONObject.put. It swaps a null value for JSONObject.NULL and swallows JSONException. Its javadoc already says why: org.json removes the key when given null. The snapshot listeners depend on that. For locations they write name, lat, lng and updatedAt, then nest each item under the document id. For messages they write id, text, sender, uid and createdAt. A missing Firestore field therefore shows up as an explicit null rather than an absent key. The trouble is that the name `itemPut` hides all of this. It also reads oddly when the helper writes into `locations`, which is the container and not an item.

I'm renaming it to `putKeepingNull`. Another route would be to inline the ternary and the try/catch at each call site, but that would repeat the same line across ten places. Switching to org.json's `putOpt` won't work either, because it skips nulls, which is the exact behavior the helper exists to avoid. The javadoc already explains the null handling and stays as it is, since it now matches the name. The method is private and static, so only its uses inside this class need updating, and the compiler will flag any call I miss.

Nothing changes at runtime. A test is still worth having to pin the contract down. It should build a document snapshot with, say, a null `lat` or a missing `sender`. The emitted JSONObject should still contain that key, with `isNull` returning true, and the nested location entry should keep its document-id key.